In the label editor, the toolbar's undo and redo buttons do not match the edit history: the history state meant for undo appears on the redo button, and the other way round. Users see the wrong button enabled or highlighted after an edit or an undo. The buttons should reflect the correct history state. Tapping each button must still do what its label says.

EditLabelBinding binds H2/p to edit_label_redo_icon and edit_label_redo, and I2/q to the undo views. The class comment says the same. The editor's history listener drives these fields by their short names, and it probably treats H2/p as undo and I2/q as redo. That would explain the swapped state. Clicks still work because EditLabelActivity's onClick compensates: binding.q (the undo view) calls resetStickers, and binding.p (the redo view) calls labelView.redo(). I could change the listener to match the binding, but the short names are shared between the history listener and EditLabelActivity's onClick. Fixing the mapping at the single point where views are found is more contained. So I am binding H2/p to the undo views and I2/q to the redo views, and correcting the comment.

Once the mapping flips, the onClick branches have to flip too. Otherwise undo would redo. After the change, p runs hideDialogFragment plus resetStickers, and q runs redo plus refreshLabelView. Swapping p and q in throttleClicksDefault only keeps the argument order readable. A test should check that p resolves to edit_label_undo and q to edit_label_redo, and that clicking each view triggers the matching action. The listener's use of H2/I2 still needs a look to confirm it expects undo on H2.